In the mock remote-device wrapper, a delegate that calls addDelegate or removeDelegate from inside one of its callbacks (connecting, connected, ready, disconnected, RSSI) hangs the calling thread forever. The class comment even warns about this. Tests and simulated flows often want a listener to unregister itself after, say, onDisconnected, or to register another listener when ready. Delegates should be free to add or remove delegates from within any callback without deadlocking. Iteration over the delegate set should stay well-defined while they do so, and the documentation should reflect the new behaviour.

Today connect, disconnect and updateRssi each take the read lock of delegateReadWriteLock and loop over the delegates HashSet while still holding it, calling into each delegate. A ReentrantReadWriteLock does not let a thread upgrade a read hold to a write hold. So when a delegate calls addDelegate or removeDelegate from a callback, those methods probably try to take the write lock and block forever. The field comment on delegates states this outright. Even without the lock, changing a HashSet while iterating it would throw ConcurrentModificationException, so simply dropping the lock is not enough.

The fix I want is to copy the set into a list under the read lock, release the lock, and then iterate the copy when calling delegates. I'll put that in one private helper so connect, disconnect and updateRssi all share it. Other routes the code suggests are worse. Swapping in a CopyOnWriteArraySet would alter the field's declared HashSet type, which other code, tests included, may rely on because the field is package-visible. It would also leave the lock half-meaningful. Taking the write lock for callbacks would not help, because reentrancy would hide the deadlock but the iteration would still hit the modification problem. A snapshot keeps the lock's role small: it guards only the set itself.

One consequence I accept: a delegate removed during a callback can still get the rest of the current dispatch, and one added during a callback gets nothing until the next event. In connect, every delegate in the snapshot still receives onConnecting, onConnected and onReady in that order. isConnected and isReady keep returning false. Any other method in the class that iterates delegates under the read lock probably needs the same treatment, so I should scan the rest of the file. The comment on delegates needs rewriting to describe the new contract in place of the deadlock warning.

Tests should register a delegate that removes itself in onDisconnected, and another that adds a new delegate in onReady. Each must return promptly rather than hang, ideally under a timeout. They should then check that a later disconnect or updateRssi reaches the updated set. A further check is that all three connect callbacks still arrive in order for each delegate.